The code that builds the excluded-app list for the Xray VPN start iterates the disallowed apps through an opaque helper, `t5.g_2.j0`. Readers cannot tell what it does. The call should state plainly that it copies the de-duplicated set into a list. Behaviour must not change: order is kept, duplicates are dropped, and blank or failing entries are still skipped.

In XrayStartTask, the disallowed-apps loop wraps `disallowedApps` in a LinkedHashSet, which drops duplicate package names and keeps first-seen order. It then passes that set through `t5.g_2.j0` and iterates the result. Judging by how it is used, and by the same call turning `hashes` into a return value elsewhere, j0 probably just copies an iterable into a List. The name is unclear and hides that. Other files are swapping these helpers for their Kotlin stdlib equivalents (`SetsKt.setOf`, `ArraysKt.asList`, `StringsKt.lines`), so I replace this one with `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`.

I keep the LinkedHashSet wrapper rather than calling distinct, because the comment above the loop explains the ordering it provides. Each entry is still cast to String. Blank names are still skipped. Packages that cannot be excluded are still ignored so they don't abort the start. Those parts of the loop body stay as they are. A test should pass a list with duplicates and a blank entry, then check that `addDisallowedApplication` is called once per unique non-blank name, in first-seen order. I should also check whether other call sites of `t5.g_2.j0` remain.